Deleting an account's entries in the account action screen misbehaves when some of them are still waiting in the send queue. A queued row for any entry of the account is taken as belonging to the entry being deleted. Several queued rows can produce duplicate delete requests and progress dialogs. An entry whose only queued action is a never-sent add stops the chain, so later entries are never deleted. Each entry should be matched only to its own queued rows, be sent at most once, and never stall the remaining deletions.

Today, both when the user accepts in `aceptar` and in `handleMessage` for the record at `proceso-1`, the code reads the whole send queue with `db.getEnviar()`. It treats a row as matching when only the device id and the account name are equal. For every such row it sets `Estado` to "Si". If the row's `accionDb` is not 1, it queues the record with action 3 and calls `PostEliminarGG.accion`. In `aceptar` it also builds and shows a new `ProgressDialog` and sets `proceso` and `tipo`. Each matching row is then deleted from the queue.

That gives three faults. First, the match is far too loose. Any queued row for any entry of the same account counts as the current record's, and those rows get wiped before their own turn comes. Second, nothing stops a second or third matching row from repeating the insert, the post and, in `aceptar`, the dialog. Third, when every matching row is a pending add (1), no request goes out. No reply ever reaches the handler, so the chain that walks through `seleccionEconomia` simply stops.

For the match I use the same rule the rename path in this file already uses: category, valor, tasa, date, time, description and `idDb` must all be equal. The delete flow in the accounts management screen uses the same rule, so the three places agree. To send only once, I key off `Estado`: only while it is still "No" does a matching row start anything, and it becomes "Si" after the first match. Every matching row is still removed from the queue. In `aceptar`, the first match still sets up the progress dialog, `proceso = 1` and `tipo = 3` whatever its `accionDb`. That way the handler state is correct even when nothing is posted.

For the pending-add case, I want the chain to move on exactly as if the server had answered. I add a small `siguiente` method that obtains a message from `handler`, puts "Terminado" under "status" and sends it. I send the message rather than calling the next step directly. This routes the skip through the same code as a real reply, and nothing re-enters the loop while it is still deleting queue rows. The message is handled only after the current loop and its `deleteEnviar` calls finish. I still need to check that `handleMessage` treats a "Terminado" status as success and moves `proceso` forward.

Edge cases remain. Only the first matching row's `accionDb` decides whether a delete is posted. A later matching row with a different action does not change that, so that behaviour is worth checking. `valor` and `tasa` are compared as floats with `==`. In another screen the list value is valor times tasa, while the stored entry holds valor alone. I should probably confirm what `seleccionEconomia` holds here before trusting the equality. In another file, `PostEliminarGG` will also clear a queued action-3 row with the same `idDb` after a delete reply. That fits the single action-3 row queued here.

A test should cover the following. An account with several entries, each with its own queued row, deletes each entry only on its own turn. Two matching queued rows for one entry lead to exactly one action-3 insert, one post and one dialog, and both rows are removed. An entry whose only queued row is an add posts nothing, loses its row, and the chain still goes on to delete the next entry. Finally, an entry with no queued row at all follows whatever path `Estado` staying "No" takes.